The about page opened from the main tabs has no test that checks it fills every placeholder: title, system info, user info and manifest state. A new test in another package needs the existing tab lookup helpers from the main-tabs test to reach the "about" tab's intent.

MainTabsTest has two static helpers with package-private access. Tabs walks a view tree, depth first, until it finds a TabHost. Spec takes the decor view of a MainTabsActivity and returns the TabSpec for a tag through the Robolectric shadow. The new about-page test lives in com.norbera.common.WebAction, while MainTabsTest is in com.norbera.common.Activity, so it cannot call these helpers. I could copy the tree walk into the new test, but then two copies of the same lookup could drift apart. Making both methods public is the smallest change and keeps a single lookup. Spec calls Tabs, but only from inside the same class, so strictly only Spec must be public. I open up both for consistency.

The Defines values map has the same package problem, so it also has to become public for the test to set EP_ABOUT_TITLE and MANIFEST_URL_LOCATION. The new test should pin down that the about tab's intent opens an EPWebViewActivity whose loaded page contains no leftover "##" markers. It should also cover the proof-version, user-info and manifest-error variants. Nothing in the behaviour of MainTabsTest changes.